Several Truffle test classes each carry their own copy of the same harness: output and error buffers, a method that runs code through Main with -X+T and -e, a helper that asserts a zero exit and returns trimmed stdout, and an accessor for stderr. The copies have started to drift. One reads stderr inline rather than through a helper, one resets output before each value, and one adds an assertError helper. The tests should share one harness so that running Ruby under Truffle and reading what it printed works the same way in every test class.

RegexpEncodingTest currently defines its own out and err ByteArrayOutputStreams. It has a private run(String) that calls Main.run with "-X+T", "-e", the code, an empty stdin, and PrintStreams over those buffers. It also has value(String), which asserts an exit status of 0 with stderr as the message and returns the UTF-8 stdout trimmed, and err(), which decodes stderr. TruffleEngineTest and TruffleIntrospectionTest hold the same block nearly word for word. ObjectsAndMethodsTest and TruffleHelperNodesTest hold variants of it. This duplication is the whole problem. The fix is to move it into a shared base class, org.jruby.RubyRun, and have these tests extend it.

A base class fits better than a static utility. The tests reach out and err directly (they call err.reset() between runs), and ObjectsAndMethodsTest needs to override value so it resets out first and then delegates to super.value. So RubyRun has to expose protected out and err fields, a protected value(String), err(), and a method that runs code under -X+T and returns the exit status. I'm calling that method truffle rather than run, because it names the engine; a sibling for the non-Truffle path may come later. In this class the value(...) call sites stay as they are. Only the error-exit tests switch from run to truffle. The imports of the stream classes, StandardCharsets and Main go away, and RubyRun is imported instead.

One subtlety: a JUnit runner creates a new instance per test method, so instance-field buffers still give per-test isolation. Within a single test, output accumulates unless something resets it, which is why the tests call err.reset() between error runs. RubyRun must keep these semantics exactly: trimmed UTF-8 stdout, raw stderr, and the stderr text as the failure message. Then the existing assertions on messages like "-e:1: Unclosed group: /a(/ (RegexpError)\n" keep passing unchanged.